The preferences helper in the utils package carries the abbreviated name ShrdPrfs. That name is hard to read and easy to mistype at every call site. It should have a clear, spelled-out name. Stored preference keys and values must behave exactly as they do today.

Right now every caller reaches stored flags through ShrdPrfs, using getBool, putBool, getInt, putInt, getLong, putLong and containsKey. In GalleryActivity that means one import plus the check that clears "new_photo" once focus returns outside the camera and the invite button exists. The same pattern appears in the ad service, album list, new-album, photo stream and referred-album code, and in DrabeZoPreference's getBool and its javadoc. I'm renaming the class to SharedPrefs and updating each import and call site to match. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The keys themselves ("new_photo", "ADS_OFF", "USE_ALBUMLIST" and the rest) stay untouched, so data users already have keeps working. The renamed class still needs a check that it uses the same underlying storage file name. Every remaining reference, including ones in files I haven't opened yet, needs a project-wide search. A compile of the whole project is the real test, along with a quick check that one existing flag, such as the walkthrough seen flag, is still honoured after an upgrade.